The view holders in TaskBookAdapter and the other adapters wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger IDE/lint warnings, so they should go, with no change in behaviour.

In TaskViewHolder the constructor casts each findViewById result to the declared field type: ImageView for iconImage, TextView for titleText, statusText and childNumText. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. They only add clutter and "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and the field types and resource ids stay the same.

The same pattern appears across the project, so I'm cleaning it up everywhere rather than in one file. That covers TaskGradeAdapter's two holders, RankAdapter, GradeListAdapter and TaskChildAdapter, plus a test that casts a binding field which is already typed. I'm not switching to view binding here, because that would be a larger, riskier change. The existing TaskTest assertions on tv_statue and tv_grade_name already exercise these holders, and they should keep passing unchanged.